Each report model that plugs into the shared report table uses its own names for the same hooks. One uses setDataSource and onFilterChange, another uses setReportData and onStateChanged, another setData and handleKey. The request queue model is one of them. It should use the single vocabulary the table and the other report models are moving to, so that all of them agree with one ReportData contract and stay easy to maintain.

Right now RequestQueueTableModel attaches itself with setDataSource. It registers event 758 against the table's getTableKey(). It overrides getRows, onFilterChange, onRefreshEvent, onRowChange, onTableChange and getComboBoxModel. The sibling models use other names for these same hooks. AccountPerformanceReport uses reset and getTableId, and LoginRequestTableModel uses onDataChanged, onAttach and handleAction. So the ReportData interface and the table API are being brought to one set of names. The names that mean nothing here, print and printTypeChanged, come from the print-oriented models and are reused as they are. I am not adding a second, prettier set of names to the interface, because every implementor would then carry both.

Behaviour stays the same. setZeroBalance and handleMessage still call refreshRequests. print and printTypeChanged stay empty, and getPrintTypes still returns null. The event is now registered against getPopupMenu() rather than getTableKey(). I need to check that the table dispatches event 758 on that same key object, or refreshes will stop. The zero-balance checkbox is still reused as the "Show Complete Requests" filter. Every other ReportData implementor also has to be renamed, or the build fails. A test should check that toggling the filter and delivering a Message both trigger refreshRequests, and that getTableRows returns the requests vector.